When the chat server refuses or drops the socket, the chat service reconnects immediately and keeps doing so in a tight loop with no pause. This hammers the server and wastes device resources. A failed connection should be retried only after a pause.

Right now the WebSocketListener's onFailure in ImSocketService calls connect() straight away whenever stopped is false. connect() replaces the shared webSocket with a new one. If the server keeps refusing, each failure triggers another attempt at once, so the attempts run back to back indefinitely. The shop-side service has the same onFailure path, so both need the same fix. I'll defer the retry: launch on MainScope, delay 5000 ms, and only then check stopped and call connect(). Checking stopped after the delay, not before, means a service destroyed during the pause doesn't reconnect. A retry limit or backoff would also be possible, but a fixed pause removes the tight loop with the least change, and there is still no retry limit.

The test should use a local ServerSocket that accepts and then closes connections, pointed to via chatManager.url, and count accepted connections. For each service, after startup and roughly a second of real time, there should be exactly one attempt. After advancing the main looper by five seconds, a second attempt should follow.